Across the app, local variable and method names are misspelled or cryptic, for example `ktitle` in the locations map adapter. They are hard to read and easy to misread when working in these classes. The names should be renamed so each one says what it holds or does. The renames must not change behaviour. Cast-only clutter that adds nothing should also go. The aim is code that the next maintainer can follow without guessing at names.

In the locations map adapter, the row binding builds the city/state label in a local called `ktitle`. The name tells a reader nothing. The logic is fine. When both city and state are non-empty, it produces "City , State". Otherwise it uses whichever one is present, and it falls back to an empty string when neither is. I'll rename the local to `cityStateTitle` at every assignment and at the `setText` call. That keeps the existing branch structure, the `comma` separator and the empty-string fallback exactly as they are. I'm not restructuring the branches, even though they mix `city`/`state` with repeated `data.getCity()`/`data.getState()` calls. The point is readability with no behaviour risk. While I'm in the view-holder setup, the explicit `(View)` cast on `findViewById(R.id.right_side_container)` is redundant, because the method already returns a View. I'll drop it.

This is one pass over the codebase, not an isolated edit. Other classes get the same treatment. The `activityInitialzation` override becomes `activityInitialization` in ContactUsActivity, BookItActivity and YoutubeActivity. That means the declaration in the base activity and every other override or caller needs the same rename, or the `@Override` annotations will fail to compile. Method renames such as `makeCallToNumber` and `loadBookitData` also need a check for any other callers. The only test this needs is a successful build. The city/state label output should stay unchanged for all four city/state combinations.